Share channels are split across two base types and two callback types. Some, like MaterialChannel, extend ShareChannel and take IKWShareCallback, while others already use IShareChannel. Every channel should sit on the single IShareChannel base with the ShareListener callback, so channel lists and sorting treat them uniformly.

MaterialChannel currently extends ShareChannel and overrides share(Fragment, String, IKWShareCallback). Its body only reports the click through ShareHelper.reportChannelClick(getTitle()) and calls callback.onShareFinish(). IShareChannel is the abstract base that implements Comparable for priority ordering. Its abstract share now takes a ShareListener. Channels such as QqChannel, PosterChannel and LongTextChannel are moving over to it, and PosterChannel builds a List<IShareChannel>. If MaterialChannel stays on ShareChannel, it cannot go into those lists, and its override would no longer match the base signature.

My approach is to change the superclass to IShareChannel and the parameter type of share to ShareListener. The constructor's super(paramBox) call stays as is. I assume ShareListener keeps an onShareFinish method, and that needs a quick check. QqChannel's onShareFail becomes onShareFailed, so the method names are not identical across the two types. Any remaining ShareChannel references elsewhere still need a look. A test should confirm that MaterialChannel.share calls onShareFinish exactly once, and that it sorts correctly alongside other IShareChannel instances.